The check for the first Pixel phones throws an ArithmeticException the very first time it runs, instead of answering true or false, so anything that asks "is this a Pixel or Pixel XL?" fails outright. The object also needs a few helpers that it calls to exist before it builds. The check should run cleanly and report whether the model is "PIXEL" or "PIXEL XL", ignoring case.

In PixelDevices both rolling counters start at 0. In the check, thirdNext has the same parity as secondaryCounter on entry, and an even value falls through to the ArithmeticException path. Starting from 0, primaryCounter becomes 101 and thirdNext 146, which is even, so the first call throws. I could flip the parity test instead, but the comments and the surrounding code treat the odd-entry path as the working one. Other device-check objects start their second counter at 1 for the same reason. So the smallest fix that matches them is to start secondaryCounter at 1. Then primaryCounter becomes 102 and thirdNext 147, which is odd, and the check returns its result. I also update the doc comment and the inline trace so they match the new start value.

The object calls rethrow in its catch path, and probably matchesDevice and superHashCode elsewhere, so I add them. matchesDevice compares Build.MODEL with "PIXEL" or "PIXEL XL" using equals with ignoreCase, not a prefix test, so "Pixel 2" and other later models stay out. rethrow hands back the caught throwable unchanged, so callers still see the original exception type. superHashCode exposes super.hashCode(). A test should pin down that the first call on a non-Pixel model returns false without throwing, that "pixel" and "Pixel XL" return true, and that "PIXEL 2" returns false. I also want to check what repeated calls do once the counters move on.